Several test classes each define their own copy of the same small helpers that read a TextView's text, from a view, a view by id, or an activity by id. Those copies should be consolidated into one shared place so tests stop duplicating them and stay consistent.

ShopTest has a static text(View) that casts the view to TextView and returns its text as a String. OrdersTest, SettingsTest, AccountTest and HomeScreenTest each carry their own text(View, int) or text(Activity, int) doing the same findViewById-and-cast work. AppStart has a private variant that returns a CharSequence rather than a String. All the test classes except AppStart already extend AppTestBase, so moving the three overloads there as public statics lets the subclasses call them unqualified and drop their copies. Once that is done, ShopTest no longer needs its TextView import.

AppStart does not extend AppTestBase, so it has to qualify its calls as AppTestBase.text. Its switch from CharSequence to String is harmless inside String.format. HomeScreenTest's private copy has to go because a private method cannot hide the public overload without failing to compile.

I have to check that no subclass keeps an overload with a clashing signature. No new test is needed. Compiling the suite and getting the same results is enough to show nothing changed.